In the feedback editor, typing a character once the text reaches 200 characters with the cursor anywhere but the end deletes the wrong text. It removes everything from index 199 up to the cursor. Only the over-limit character just typed should be dropped, so the user's text stays as it was.

When the length reaches 200 or more, the length check in EditAdviceReturnActivity shows the limit toast and calls s.delete(199, selectionEnd). That is only correct when the cursor sits at the end. With the cursor at 11, the start is past the end, so the range is wrong: it either fails or cuts the wrong text. Instead of anchoring at 199, I want to remove exactly the surplus right before the cursor. That means deleting from selectionEnd - (s.length() - 199) to selectionEnd, which trims the text back to 199 characters. With the cursor at 200 this is delete(199, 200), and with the cursor at 11 it is delete(10, 11). The re-set of the text and the cursor restore to selectionStart stay as they are.

The test should fill 199 characters and then insert one character at the end. It should assert that the text is unchanged and the cursor is at 199. It should repeat this at position 10 and expect the cursor at 10. The test also checks that an emoji inserted mid-text is still stripped where it was typed, with the cursor left at its position.